Tapping "buy" on the mobile-card tab is supposed to open the subscription type selection screen, where a route subscription leads on to the station search for the route and the national option leads to the subscription selection graph. Today the type selection fragment doesn't build against the current navigation, compose components and Hilt setup, so the purchase flow can't be reached from the card. Wire the screen up so that buying a route subscription from the card ends in a station search flagged as a subscription search.

Right now SubscriptionTypeSelectionFragment extends BaseComposeFragment and imports a lowercase subscriptionTypeSelectionScreenContent composable. It navigates with directions named actionSubscriptionOverviewToSubscriptionSelectionNavGraph and actionSubscriptionOverviewToStationSearch, passes onNavUp to BlsAppBar, and wires onPurchaseCLick and onDemoClick. None of these match what the rest of the project exposes. The screen composable is SubscriptionTypeSelectionScreenContent in the typeselection.composables package, and its callbacks are onRouteSubscriptionsClicked and onNationalSubscriptionsClicked. The app bar takes onNavigateUp. The generated directions are actionToSubscriptionSelectionNavGraph and actionToStationSearch. The fragment also needs to go through the Hilt base HiltSubscriptionTypeSelectionFragment, so that the app component's inject for it is used and it gets the Hilt context and view-model factory.

I'll switch the base class and align every name with the real APIs. The route callback goes to navigateToPurchase, which leads to the station search with ScheduleParams and the positional booleans. The national callback goes to navigateToOverview. The booleans stay positional, so their order has to keep matching the generated direction's parameters, as the existing comment warns. Renaming the callbacks to match intent matters more than it looks: the old purchase/demo labels make it easy to swap them. Alongside this, the Hilt base's imports, the directions class's androidx navigation imports and the card's BlsButton argument name also need to point at the real Hilt and library types. The component needs an inject method for this fragment with no fields.

A Robolectric test should sign in with an active card and tap buy_btn. It should check that SubscriptionTypeSelectionFragment opens, then tap the route action text and assert that StationSearchFragment opens with isSubscriptionSearch set to true. That check pins down both the callback wiring and the boolean order. Because the button's text is merged, the tap helper probably needs to search unmerged semantics for a clickable whose descendants hold the text, matching case-insensitively.